The Mine tab has an "official customer service" entry. Tapping it should open a chat with the platform's own service account, titled "官方客服". Nothing currently checks that this entry reaches the right account, so a regression could send buyers to a wrong or empty chat unnoticed.

The existing ImChatTest covers shop chats and the unread badge on the mine tab. It does not cover the official-service entry, whose target depends on UserManager.getPlatformAccount() and on the IM session being logged in. If that entry were clicked before the platform account loaded, or if it passed the wrong id, the chat would open against the wrong conversation. I only add a test here; the activity wiring itself probably needs a look if the test fails.

The test logs in as BUYER and launches the app. It waits until IMManager.isLogin() is true and the platform account equals "kf_ggzj", which avoids a race with an asynchronous fetch. Then it clicks mine.officialText and follows the launch of GoodCustomerServiceActivity. It pins two things: the "chatId" extra is "kf_ggzj", and the tv_title text is "官方客服". Reading the title needs the TextView import.